The Prakriti and Vikriti insert helpers have misleading parameter names. The signatures read as question, point, id, position, but the first argument is stored in the id column, the second in the question column and the third in the point column. Anyone writing a caller from the signature can easily store values in the wrong columns. The parameter names and order should match where each value is actually stored.

Today insertPrakriti and insertVikriti take parameters named question, point, id and position. They put question into PERSON_COLUMN_PID, point into PERSON_COLUMN_PQUESTION and id into PERSON_COLUMN_POINT. Only position lands in the column its name suggests. The storage is really positional: argument one goes to the id column, two to the question column, three to the point column. The names simply describe the wrong thing, so reading a call site or the method body is confusing.

I could leave the order alone and swap the column mapping to fit the names. That would silently change where every existing caller's data ends up. Instead I rename and reorder the parameters to id, question, point, position and map each to its matching column. The first, second and third arguments still go to the same columns as before, so existing call sites that already pass id, question, point behave exactly as they do now. Any caller written from the old names, passing the question first, was already putting it in the id column. Those callers probably deserve a look, though nothing about them changes here. Both methods get the same treatment so they stay symmetric. A test should insert a row with distinct values and check that each one comes back from PID, PQUESTION, POINT and POSITION respectively, for both tables.